The detail screen (TvDetailScreen) no longer lines up with the types the rest of the UI layer now uses. The screen state's `onEvent` callback is probably no longer a plain Kotlin one-argument function. The node-emission code still goes through a separate companion holder instead of `ComposeUiNode`'s own companion. The pager's page content is typed as the concrete lambda implementation rather than the `ComposableLambda` interface. I want this file to compile against the updated types and match the sibling screens (shorts pager, parental-control screens). Rendering, focus and event handling must not change.

Today the screen reads `detailUiState.onEvent` into a local typed as `kotlin.jvm.functions.Function1`, in two composables: the one that also reads `message` and the one that reads `meta` and `data`. The pager's content is built with `ComposableLambdaKt.rememberComposableLambda` and stored in a `ComposableLambdaImpl` local before going to `VerticalPager`. When the background box emits its layout node, the code first touches `ComposeNodeCompanion.Companion`. It then takes the node constructor from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` as a `Function0`.

The need comes from the surrounding code moving. The parallel edits to the shorts pager and the parental-control screens show the same pattern. `Function1` parameters and casts become the project's `Invokable` type. The `ComposeNodeCompanion` holder goes away in favour of `ComposeUiNode.Companion`. In this file, the `onEvent` locals probably no longer type-check as `Function1` once the state field's type changes, so I retype both locals as `Invokable` and swap the import. I replace the `ComposeNodeCompanion` touch with the equivalent touch on `ComposeUiNode.Companion` and drop that import, since nothing else here uses it. For the pager content I declare the local as the `ComposableLambda` interface rather than the implementation class. `VerticalPager` only needs the lambda contract, and this avoids depending on the concrete implementation type.

I could instead add a conversion or adapter between `Invokable` and `Function1` at the point where `onEvent` is read. That would leave two callback types in play and diverge from how the sibling files handle it, so I retype the locals. For the constructor local I write `kotlin.jvm.functions.Function0` fully qualified, the same form the other screens now use. The file still imports `Function0` at the top, so the qualification is redundant but harmless. I leave the import alone because it may still be used elsewhere in the file. That needs a quick check before anyone removes it.

Edge cases are few because runtime behaviour should not change. The `getClass()` call on the companion only forces it to initialise, so it stays a no-op whichever companion it targets. The key hash is still folded with `keyHash ^ keyHash >>> 32`. `startReusableNode` and the insert-or-reuse branch stay as they are. The `VerticalPager` arguments stay the same: beyond-bounds count 2, padding 70 plus 100 on settled page 0, and the 24624/16104 flags. I need to confirm that every place downstream that invokes the local `invokable` uses a method `Invokable` actually provides, and that `DetailPagerLambda` and any other callbacks built in this file still compile against the new types.

Other screens that read `onEvent` or `ComposeNodeCompanion` need the same treatment, and the parallel files suggest several already are getting it. A test should compose the detail screen with a fake state whose `onEvent` records calls. It should check that focus and click events still reach that callback, that the pager still renders its pages and settles on page 0 with the extra top padding, and that the background box node is emitted once and reused on recomposition.